The brand alliance screen has no test for its top banner. Tapping a banner should open the goods web page the banner points to. On that page, tapping "立即购买" (buy now) should go straight to order confirmation, with that same goods item as the first line of the order. This is the path from promotion to purchase, so a wrong URL or a wrong goods id loses sales without anyone noticing. I want a test that walks the whole path and fails when any step breaks.

The brand alliance tests already cover the category tiles and the brand street. Those tests tap rows and texts through ShopHost, then check the intent that gets started. The banner on gallery_ad has no test, and neither does the web page it opens. That page lives in WebActivity2, inside its brand_supply_web view, and it has a "立即购买" button that should start ConfirmOrderFormActivity. I add one end-to-end test that follows the same style as the others rather than splitting it into separate tests. The thing worth checking is that the goods id is carried correctly from the banner URL all the way into the order.

The flow is as follows. I log in with AppHost.loggedIn, open the activity, and tap row 0 of the gallery through ShopHost.tapRow. The gallery is cast to AdapterView, so I need that import. I check the started intent's component short name, with the package prefix stripped off, and require that its "url" extra matches http.*/goods/g followed by digits. I open WebActivity2 with that intent and tap the button through PageButtons.tap. I probably need to confirm that this helper can find button text inside a web view.

For the order intent, I read the serializable extra "goods" as an ArrayList of ComfirmOrderGoods. That needs the ArrayList import, the entity import, and an unchecked-cast suppression. I take the gpid of the first item and compare it with the page URL, where everything up to and including "/goods/g" is replaced by "gp". That ties the order to the banner that was tapped, instead of hard-coding an id that the fake data might change later.